When an order preview comes back from the server with its verification failed, the checkout page shows no sign of it. Some goods may have changed since they were chosen. The user should see which goods changed and why, and be led back to the cart instead of paying for stale items.

Today the success consumer for the order preview fills the shipping info item, then passes the default address to the callback and hides the loading view. It never looks at the bean's orderVerify flag. The per-goods buyVerify result, which carries a verify flag and a message, also goes unused. So a preview that the server marks as changed looks exactly like a normal one.

I'll check getOrderVerify() right before the default address is shown. When it is false, the consumer asks the view model for the goods whose buyVerify failed and hands that list to a new showDataChange method on PreviewCallback. The activity implements it as a popup that cannot be dismissed by back press or an outside tap. The popup's back action finishes the activity, so the user returns to where they came from.

I'm building the list in the view model rather than the consumer because goodsItems already lives there. The consumer probably fills goodsItems earlier in the same handler, but I still need to check that order. I also need to check whether getBuyVerify() can be null on any goods.

A test should pin down two things. A false orderVerify triggers exactly one showDataChange call, and it contains only the unverified goods with their messages. A true orderVerify shows no popup.